Several UI helper classes have meaningless numbered names, such as VehicleSpinnerListener2 and ViolationsAdapter2. The names don't say what the classes do, which makes the code hard to navigate and maintain. Each should be renamed to reflect its role, for example the spinner listener on the vehicle license renewal screen. Every place that uses them should be updated so the app builds and behaves exactly as before.

In VehicleLicenseRenewActivity, four spinners share one listener class: governate, issue center, governate post office and post office. Each gets its own index from 0 to 3. The class is called VehicleSpinnerListener2. The "2" suffix carries no meaning, and its own doc comment says it handles the selection spinners of the renewal screen. I want a name that says that, so I am renaming it to RenewalSpinnerListener. This is a pure rename. The constructor still takes the activity and the index, and each spinner keeps the same index it had. A behaviour-preserving rename is the right scope here. Splitting the listener per spinner or changing how it writes values back to the activity would mix a refactor into what should be mechanical.

In this activity, only the import and the four setOnItemSelectedListener calls need updating. The same cleanup applies elsewhere:
- ViolationCheckListener2 becomes ChargeCheckListener.
- ViolationsAdapter2 becomes ViolationResultAdapter.
- ViolationViewHolder3 becomes ViolationResultViewHolder.

Their users, ViolationTotals and ViolationQueryActivity, and the holder's doc comment all change with them. I still need to search the whole project for other references, including reflection or string mentions. A compile plus a quick manual check that the spinner index routing is unchanged should be enough. A test could select each spinner and assert that the activity receives the same values as before.